Logging is split between direct Timber calls and the app's own loggers, so screens call into logging in different ways. The product list screen's alias file still carries a Timber-backed `debug` extension. Logging should go through the shared loggers so that it is consistent in one place.

This alias file maps names used by the product list screen and its cells onto members that exist under other names. Alongside the paging and adapter aliases it defines an extension, Timber.Forest.debug, which just forwards to d(message), and it imports timber.log.Timber for that extension alone. Other callers are being moved onto logging.Logger and Logger2. Those loggers now expose debug, d, info, warn and error directly, and they are reachable under alternate field names such as tree, instance and FOREST. Once that holds, a Timber-specific shim here no longer belongs, so I'm dropping the extension and the import it needed.

I'm not adding a replacement alias in this file. The shared loggers already carry a debug method. Before removing it, I still need to check every caller that uses Timber.Forest.debug or Timber.debug, probably in ProductListFragment or its cells, and point them at Logger.debug, or the build will break. The other aliases stay unchanged. The check that matters is that the module compiles and that those debug messages still reach Timber.d.